The dialog and popup code sets transparent window and popup backgrounds by passing a bare numeric colour literal, written as 0 in some places and 0x00000000 in others. A reader cannot see at a glance that "transparent" is meant. These spots should state transparency plainly and in one consistent way, with no change in behaviour.

In BaseDialogFragment the window gets a ColorDrawable built from the literal 0, and the comment above it says a transparent background lets the layout's own shape show. The intent is right, but the value is an unexplained magic number. The login views do the same thing for their history and account popups, once as 0 and once as 0x00000000. The value is correct everywhere. The problem is that it reads as arbitrary and is spelled inconsistently.

Color.TRANSPARENT is the framework constant for exactly this zero ARGB value, so switching to it keeps behaviour identical and documents the intent where it is used. I am not creating a shared drawable or helper, since the call sites are simple one-liners. Each file needs the android.graphics.Color import. Because the pixel result does not change, a test would only confirm that the dialog window and the popups still draw with a fully transparent background.